In PermConfActivity, the field that holds a reference to the activity itself is named PersonInfoActivity. That is misleading, since it reads like a type or a different screen. Give it a plain, accurate name so the network callback and adapter code are easier to follow.

PermConfActivity stores `this` in a field of type Activity called PersonInfoActivity. A comment explains that the anonymous network callback needs it to hand the activity to PermConfListsAdapter. The name is capitalised like a class, and it points to a different screen. Anyone reading `new PermConfListsAdapter(dataLists, PersonInfoActivity)` could assume it refers to another activity or a static type rather than the current instance. I'm renaming the field to `activity`, which says what it holds.

I could drop the field and write `PermConfActivity.this` inside the callback. But the existing comment documents the field's purpose, and keeping it limits the change to a rename. Behaviour is unchanged: the assignment in the setup code and the one use in the success callback both move to the new name, so the adapter gets the same instance. I still need to search the file for any other reference to the old identifier, so the build doesn't break. No new test is needed beyond confirming it compiles and the list still loads.